The GUI test helpers for the client repeat themselves across test classes. Finding a tree node, working out where to click on a node or list row, and simulating a file drop are each written out separately in several places. Startup and per-test setup are copied into every class. One test also resets `java.version` to a fixed value instead of the one it found. I want one shared copy of these helpers that every test class uses, so that tests stay short and consistent and a fix in one place reaches all of them. The tests should keep checking exactly what they check today.

Today the shared `Client` helper exposes `child(node, name)`, which finds one child by its user object. Callers walk the tree themselves. `open` and `treeMenu` each carry their own root-to-node loop inside an `onEdt` block. `BrowseTest` has a private `root()`, and `FolderJobsTest` nests two `child` calls. `DropTest` keeps its own `drop`, `rowPoint` and `nodePoint`. `RulesTest` builds yet another anonymous `DropTargetDropEvent` by hand. `click` takes bare x and y, so most callers compute a cell or path rectangle and add 2 themselves. The same few ideas are spelled four or five ways.

I'll collapse the tree walk into one `node(String... names)` that starts at the root, follows each name, and throws the same `AssertionError` when a name is missing. `FolderJobsTest` polls on that error, so the exception type matters. On top of it goes `nodePoint`, which makes the path visible before asking for its bounds. The old `treeMenu` and `DropTest.nodePoint` did not do that. `getPathBounds` probably returns null for a node under a collapsed parent, so making it visible everywhere removes a hidden ordering dependency. `rowPoint` moves over from `DropTest` unchanged. `click` then takes a `Point`, which lets the clicks in `listMenu` and `treeMenu` shrink to one line each. I could have kept the x/y overload beside a Point one. Two ways to say the same thing is exactly what I'm removing, though, and the callers that pass fixed coordinates can just wrap them in `new Point(300, 300)`.

The drop simulation moves into `Client` as it stands in `DropTest`: post to the EDT, cast the target to `DropTargetListener`, and hand it a `DropTargetDropEvent` whose flavors and transferable come from the given `Transferable`. `RulesTest.handlesDrop` can then pass a `Transferable` whose `isDataFlavorSupported` records that it was asked. Since `drop` goes through `invokeLater`, it must follow with an `onEdt(() -> null)` so the drop has run before it reads the flag. That test also saves `java.version` before the try and restores the saved value in `finally`, instead of writing a hard-coded "17.0.15" back. The hard-coded value would leave other tests in the same JVM seeing a version that isn't the real one.

Each test class opens with `start(); login();` and clears messages before opening share1. Two small helpers, `startLoggedIn` and `clearAndOpen`, remove that copying. In `BrowseTest` and `FolderJobsTest` the file `share1/docs/inner.txt` is currently written between start and login. After the change it is written after login. Probably that's harmless, because share1 is opened and listed fresh in each test, but I should confirm that tree expansion still shows `docs` with its child.

Two pieces of `Client` look dead. The static `nas` field is only assigned in `start`, and a local is enough there, though I need to check that no other class reads `Client.nas`. The file chooser's "cancel" answer is handled by a special branch. If no test queues "cancel", I'll drop the branch and the mention of it in the class comment, so the doc doesn't promise something nothing exercises.

No new behaviour is under test. The check is that every existing test class compiles against the new signatures and passes as before. That covers tree clicks and right-click menus on nested nodes, double-click on a row, the drop tests on list rows and tree nodes, and `dropsAreHandledOnThisJavaButNotOnAMac` still giving true, false and then true under the changed properties. After it, `java.version` should be back to its real value.